The PIN-entry bottom sheet, like several other bottom-sheet dialogs, calls its BottomSheetBehavior through unclear short method names that are not the library's documented API. This makes the code hard to read and probably unbuildable. It should expand the sheet and register its state callback through the standard public methods.

Right now InputPinFragment casts `bottomSheetBehavior` to BottomSheetBehavior in two places. One calls `X0(STATE_EXPANDED)` to open the sheet fully. The other, inside the `instanceof` check during dialog setup, calls `J0(bottomSheetCallback)`. What these names mean is unclear, and they probably don't resolve against the public BottomSheetBehavior API. From the arguments, their intent is clearly `setState` and `setBottomSheetCallback`, so I'll use those.

I considered `addBottomSheetCallback`, which newer library versions prefer. But `setBottomSheetCallback` keeps single-callback replace semantics, so a repeated setup can't stack duplicate callbacks. The same pattern runs through InputTwoPinFragment, InputPinTransferMoneyFragment, InputTwoPinTransferMoneyFragment, InputPinAndRePinDialogFragment and others. There `W0`, `S0`, `I1` and `k` likewise map to `setSkipCollapsed`, `setPeekHeight`, `setAutoMeasureEnabled` and `addOnItemTouchListener`, so all of them change together. A test should confirm that showing the fragment leaves the sheet expanded, and that hiding the sheet reaches `bottomSheetCallback`.